The audio player activity hard-codes raw Android framework values: the storage permission name, system service names, the "mounted" storage state, intent action, extra and category strings, view visibility numbers, and the menu order value. Reading the code means knowing that 8 means "gone" or that "phone" is the telephony service, and a typo in any of these strings would fail silently at runtime. I'd like the activity to refer to these through the platform's named constants instead, with exactly the same runtime behaviour, matching the same cleanup in the sibling audio activities.

Right now the activity passes framework values as bare literals. The storage permission check, rationale check and both permission requests use the string "android.permission.WRITE_EXTERNAL_STORAGE". `setAsSound` compares the external storage state to "mounted". `getSystemService` is called with "window" and "phone". The three receiver filters add the category "android.intent.category.DEFAULT". The share actions build an intent from "android.intent.action.SEND" and put the text under "android.intent.extra.TEXT". The track info dialog calls `setVisibility` with 8 and 0 throughout, and the context menu passes 0 as the order argument to `menu.add`.

None of this is wrong at runtime, because each literal equals the framework's value. The problem is that the code does not say what it means. A string typo such as a misspelled service name or category would compile and only show up later as a null manager or a receiver that never fires. The numeric visibility calls are the worst case: the track info block toggles many header, line and text views, and nothing in the code says 8 is gone and 0 is visible.

The fix I want is to name each value by its platform constant: `Manifest.permission.WRITE_EXTERNAL_STORAGE`, `Environment.MEDIA_MOUNTED`, `Context.WINDOW_SERVICE`, `Context.TELEPHONY_SERVICE`, `Intent.CATEGORY_DEFAULT`, `Intent.ACTION_SEND`, `Intent.EXTRA_TEXT`, `View.GONE`, `View.VISIBLE` and `Menu.NONE`. I could declare local constants in this class, but that would just copy framework values into app code and still leave room for a mismatch. The SDK constants are the real source and the compiler checks them. These are all compile-time constants with the same values as today's literals, so the generated behaviour should be identical.

Some literals must stay. The menu group ids 1, 2, 3, 4 and 6 are the app's own action codes, read back in the item-selected handling, so they are not framework values. The app-specific broadcast action strings stay as they are. The type-to-RingtoneManager mapping (1, 2, and 3 to 4) keeps its numeric form, since its comment and the `setAsSound` contract describe exactly those numbers. The comment saying `checkSelfPermission` returns 0 for granted still reads correctly next to the `PERMISSION_GRANTED` comparison, so I leave it. `requestPermissions` keeps the same request codes: `pendingRequestCode` in the rationale path and `type` in the direct path.

For supporting changes, this file needs an `android.Manifest` import. `View`, `Intent` and `Environment` are already referenced here, and `Context`, `Menu` and `DialogInterface` are probably imported too. I still need to confirm those before building, because a missing `Menu` or `Context` import would break the compile. The sibling activities get the same treatment (permission strings and `Menu.NONE` in the context menus), so the codebase stays consistent. One of them needs a `Menu` import added for that. Separately, in one sibling the playlist manager's `getPrefsName` is being renamed to `getActionPrefix`, which better describes the action prefix it returns. That touches its caller there, not this activity.

To test, the main check is that behaviour does not change, and a clean build mostly proves that because the constants resolve at compile time. Several behaviours are still worth checking. The permission request should carry the same permission name as before. The track info dialog should hide the artist, album, year, shoutcast and description rows when their text is empty and show them when it is present. The share intent should keep the same action, MIME type and text extra. The ringtone menu entry should still be hidden on a device whose phone type is none. The three local receivers should still get their broadcasts through the default category.